JSON reading and writing is spread across more than one helper class: the options code uses one, and landscape manifests go through another with its own method names such as getIntOr. Developers have to remember which helper each area uses, and the two sets of methods can behave differently. I want one shared JSON helper used everywhere, starting with the general app options (tutorial flags, HUD swipe markers, parallax, radar trial days, guides, app-update offers). Every stored key, default value and write/invalidate step must work exactly as today, so existing user settings load unchanged.

GeneralOptions is a thin layer over the options JSON. Each getter fetches the "general" object with getGeneralJson(false), or a nested object such as "parallax", "fun", "landscapesThatWereSelected", a guide key or "appUpdate", and reads one key, with a default in every getter except getLandscapeButtonTapTime. Each setter fetches the object with the write flag, puts the value and calls Options.getWrite().invalidate(). Every one of these reads and writes goes through the static helper JsonUtils. The class holds no JSON logic of its own. It depends only on the helper's names and signatures.

The project is moving to a single helper class, JsonUtil. Other files move with it. DebugOptions gets the same rename. LandscapeManifest moves off ForecastStyle, so its getIntOr becomes the three-argument getInt. ExternalLinkTracker stops using getItem and reads the names array with opt(i). For this file the work is simple: change the import and point every call at JsonUtil. I keep all keys, defaults and the order of put-then-invalidate exactly as they are. I considered leaving JsonUtils as a forwarding shim so this file wouldn't need touching, but two helper classes side by side is the problem I'm removing. A direct switch is cleaner, and whether the old class can then be deleted still needs a check of the remaining callers.

What matters is that JsonUtil offers every overload this file uses. getBoolean, getInt and getLong are called with a default. getString is called both with two arguments (getLandscapeButtonTapTime) and with three, where the default is sometimes a plain null and sometimes (String)null. The cast probably exists to pick the right overload, so I leave it alone. getObject is used with two arguments (isParallaxEnabled) and with three, passing a create flag. putBoolean, putInt, putLong and putString are all used. If any of these is missing or resolves differently, compilation fails, or worse, a different overload is quietly chosen.

There are edge cases around missing data. isParallaxEnabled calls getObject without the create flag, so when "parallax" has never been written it probably gets null. It then passes that to getBoolean and expects true back. The new getBoolean and the other getters therefore have to treat a null object as "use the default", the same way getGuideJson and getAppUpdateJson rely on it when read-only. Defaults that differ from false or 0 are the ones most likely to expose a mismatch: showStatusBar, showUnlimitedVsFreeAlert, showExternalStorageAlert, animatePhotoLandscapes, isFunEnabled, showExitConfirmation and guide "show" all default to true. installVersionCode defaults to -1 and radarTrialDaysLeft to 5. The timestamp getters pass whatever getString returns, including null, into DateUtil.parseDateAlt, so the missing-key result must stay null.

The other callers of JsonUtils elsewhere in the project have to move as well. That includes the other options classes and anything that uses helper methods JsonUtil may not carry over, such as getItem in ExternalLinkTracker. I still need to search for any remaining imports of rs.lib.json.JsonUtils and of ForecastStyle before the build will pass.

Tests should pin down behaviour rather than names. On an empty options JSON, each getter should return its documented default, including true for parallax when the "parallax" object is absent. A setter followed by its getter should round-trip a boolean, an int, a long and a string. getObject with the create flag should create the nested object so a later read finds the value. A timestamp that was never set should still reach parseDateAlt as null. A fixture of options JSON written by the current build should also read back the same values afterwards.